When editing a family member, a name that was once too long stays flagged after I shorten it. Cropping a new photo afterwards leaves Save disabled even though the name is now valid. The flag should follow the current name length, so Save becomes available again.

The text watcher on titleEditText checks the length on every change. When the length exceeds ClientFlags.get().maxNameLength it disables Save and shows the error. Along that path it probably sets nameTooLong to true. Nothing ever sets the flag back to false, so it is sticky. Later, onImageCropped reads it and keeps Save disabled, even after the user has trimmed the name back within the limit.

The simplest fix is to clear nameTooLong to false at the start of each watcher call, before the length check. The over-limit branch can then set it to true again, so the flag always reflects the latest text. I could instead add an explicit else branch, but a reset at the top covers every path through the callback with one line. The field comment needs updating to describe this behaviour.

A test should pin down three cases. First, type a name over the limit. Second, shorten it to exactly maxNameLength. Third, crop an image. After the crop, Save should be enabled. It should stay disabled when the name is still over the limit.